Opening the next screen for a result from an activity or fragment crashes once the host is already started. This includes a click handler on a visible screen. It also fails with a cast error when the host is not an ActivityResultCaller. Navigation through go2Next should work from a host in any lifecycle state and still hand the result back to the caller's callback.

Right now go2Next casts the host to ActivityResultCaller and calls registerForActivityResult on every invocation, then launches at once. The library only allows that registration before the host reaches STARTED, so any call made from a user action on a running screen throws. A host that is not an ActivityResultCaller fails on the cast. A fresh launcher also piles up on every call and is only released when the host is destroyed.

I'll register directly on the activity's activityResultRegistry instead. That registry accepts registrations in any state when no LifecycleOwner is passed. I get the activity through getActivity(), which is null for a host that is neither an activity nor a fragment and makes requireActivity throw for a detached fragment. Each registration gets a random UUID key so concurrent calls don't collide. Inside the callback I unregister the launcher before invoking the user's callback, so nothing lingers once the result arrives. The launcher variable has to be declared before register() so the lambda can capture it.

One catch: a registration made without a lifecycle won't survive process death. That fits the fire-and-forget usage here. A Robolectric test should call go2Next on a resumed activity and check that no exception is thrown and the started intent matches. A second test should feed back a result and confirm the callback fires exactly once.